When I tap the refresh menu item in the JHope screen, it decides whether to fetch data using the network state recorded when the screen was first created. It also counts a present but unconnected network as online. Refresh should check the current connectivity, and a network that isn't actually connected should count as offline.

In onCreate, JHopeActivity stores getActiveNetworkInfo() in the info field. It treats any non-null value as online for the "Loading.." versus "No Internet Connection!" toast. The refresh handler calls finish(), then startActivity(getIntent()), then checks that same info field before calling getdata(). Nothing updates the field in between, so the check reflects the state at creation. Also, a NetworkInfo that exists but isn't connected passes as online. I'll requery ConnectivityManager right before the refresh check and require info.isConnected() in both places. I'll also update the onCreate comment, which currently says the value is read once and never refreshed.

Another option is a broadcast receiver or network callback that keeps info current. That would be heavier than this menu action needs. A fresh read at the point of use is enough. The sibling activities probably need the same edit so they all behave alike. A test should check that when connectivity is lost after creation, refresh no longer calls getdata(), and that a non-null, unconnected network gets the offline toast.